When the contractor event history is filtered to show only incomes from a contractor, the client's payment documents to that contractor still appear. Those payments are the client's expenses, so they should be left out of an income-only view. Otherwise the filtered history mixes in outgoing money and misleads the user.

Right now `loadPayments` takes the `ContractorEventFilterParam` and the contractor, reads paging from the filter with `getFirstIndex` and `getPageSize`, and asks the docs data source for payment documents. It never looks at the event category on the filter, so payment documents come back whatever category is selected. Every payment document the client sends to the contractor is an outgoing expense, never an income from the contractor. So when `filter.component3().getEventCategory()` is `EventCategory.INCOME`, I can return `Single.just` of an empty list before any request goes out.

Returning early avoids a wasted network call, and it fits better than filtering the results afterward, because no document could ever match. Paging stays consistent because an empty page simply ends the stream. Other categories, and the no-category case, should still reach the existing request path unchanged. The other loaders in the event history probably need the same check against the filter's category, and I should look at them. A test should check that an INCOME filter yields an empty list with no call to `getDocsDs`, and that other categories still load documents.